The OCR scanner screens expose their request codes as single-letter constants, `e` on the bank-card scanner and `d` on the ID-card scanner. Every caller that starts a scan or matches its result has to use these unreadable names. They should have descriptive names so the scan flows are easier to follow and maintain.

In this registration binding-card screen, openCardScanner starts BankCardOcrActivity with the request code BankCardOcrActivity.e. onActivityResult then compares requestCode against the same constant before clearing the card info and setting cardValid. The value is 0x0ca2 and is fine. The trouble is the name: nothing in `e` says it is a request code. The same pattern repeats in the add-card, withdraw and termly-plan screens, and again with IDCardOcrActivity.d in the two real-name screens. I'm renaming the constant itself to SCAN_REQUEST_CODE rather than adding a well-named alias next to it, so that only one name stays in use.

Because the value does not change, no behaviour changes. Each start call and its matching result check must move together, or the leftover reference would fail to compile. Any remaining references to `e` or `d` elsewhere probably need a look too, since a missed one fails to compile. A test can pin down that a RESULT_OK result under this code still clears the card info and sets cardValid.